The method that saves edits to an existing note is misspelled "setMemoUdate", with the "p" missing. The typo shows up in four activities: the memo and checklist editors and their recycle-bin counterparts. It appears in every call site and in comments that mention it. The misspelling makes the method hard to find when searching for "update" and looks careless to anyone reading the code. I want the method spelled correctly everywhere, and the comments that name it updated too. Behaviour must not change at all: the same fields are written under the same conditions.

Today each of the four activities has a public method called setMemoUdate. In this activity it reads the title and content fields and writes them to the existing row. It sets UPD_DTM and USE_DTM to the same moment, then refreshes the bf snapshot and the cached text. The callers here are the three save paths that compare the bf values against the current color, category, title and content, and the branch that runs when itemview_ds is 1 or 3. The name is simply a typo, and because it is repeated in every activity, a search for "update" misses all of them.

The fix is a pure rename to setMemoUpdate. I rename the declaration and every call site in the same pass, so nothing is left pointing at the old name. I also correct the comment after setMemoInsert, which says later save paths call the method by its old name. I don't add a deprecated alias under the old spelling. The method is public, but it is probably only called from inside each activity, and an alias would keep the typo alive. Before deciding that for certain, I still need to search the project for any outside caller, including other classes and anything that calls it by reflection or by name in a string.

The same rename has to happen in RecyclebinNoteMemoActivity, RecyclebinNoteChecklistActivity and NoteChecklistActivity. Those activities define their own setMemoUdate and call it themselves. In RecyclebinNoteChecklistActivity the "//region :: setMemoUdate" marker changes too, and in NoteChecklistActivity so does the comment about onPause, the save action and the back handler. Because the classes are independent, renaming one and missing another would still compile. So I'll finish with a project-wide search for "Udate" to make sure no leftovers remain in code or comments.

There is no logic change to test for behaviour. Compiling the project is the main check, since any missed call site fails the build. A light test could still open an existing memo and a checklist, change the title, and leave the screen. The stored row should be updated, not a second row inserted. That confirms the renamed method is still reached from the save paths, including the path right after a new memo is inserted, where itemview_ds becomes 1.